In the find-password screen's validation, two toasts (the empty confirm-password prompt and the passwords-don't-match message) pass a bare 0 as the duration. That is hard to read and easy to get wrong. They should use the framework's named short duration so the intent is clear.

The validation method in FindPwdActivity walks through a chain of checks on inpunt_pwd and inpunt_pwd_again and shows a Toast on the first failure. The "请输入密码" branch and the "密码不一致,请重新输入" branch call Toast.makeText with a literal 0. That happens to equal Toast.LENGTH_SHORT, so the behaviour is fine, but the magic number hides the intent and invites someone to "tune" it to an arbitrary value. I'll switch both to Toast.LENGTH_SHORT. Behaviour doesn't change, and the return value b and the requestFocus calls stay as they are.

The two length-check branches pass 100 instead. That is neither LENGTH_SHORT nor LENGTH_LONG, and I'm not certain how the platform treats such a value. I'm leaving those alone for now because their effective duration is unclear and worth a separate look. For testing, it's enough to check that each failing input still produces the same message and that matching valid passwords still return true.